The dialog callback class that many click listeners use for confirm and cancel buttons has an opaque name, e0_2. Readers cannot tell what it does without opening it. It should get a descriptive name, used consistently at every call site, so dialog wiring reads clearly.

Today CategoryMenuListener imports com.google.android.material.internal.e0_2 and assigns new e0_2(fragment) to dialogBuilder.onPositive for a yes/no confirmation. Many other listeners construct the same class differently: GarveTorTabFragment, MapToolbarClickListener, RegistrationClickListener, DeleteWaypointsClickListener, ClickAction, LocationModeButton, AccountClickListener and FamilyMembersFragment. They pass their owner plus an integer, which probably selects which action to run. The name says nothing about this, so I am renaming the class to OwnerDialogCallback. It takes the owner object and acts as a dialog button callback.

This is a pure rename with no change in behaviour. The constructor signatures stay as they are, including the one-argument form used here, and the callbacks still go to the same onPositive, onNegative, positiveCallback or callback fields. I have to update the class declaration, every import and every fully qualified use, including comments that name it, such as the one in DeleteWaypointsClickListener. A clean compile is the main check. Existing dialog tests should pass unchanged.